FitLayout's LayoutParams reads its XML attributes through an unclearly named class, `b.a.a_2`, instead of the app's own resource class. That makes the code hard to follow and unlikely to build against the project's resources. Child gravity declared in layout XML should load through the app's normal styleable resources.

Today the `LayoutParams(Context, AttributeSet)` constructor calls `obtainStyledAttributes` with `a_2.a_3.FitLayout_LayoutParams`, which comes from the import `b.a.a_2`. It then reads `gravity` with `getInt(0, -1)` and recycles the array. The holder name says nothing about what it is, and it probably does not match the resource class the build generates. Other files in the project are getting the same treatment: opaque types like `a_2` and `f` become `Observable` and `Gson`. I'll switch this file to `im.dasher.R` and `R.styleable.FitLayout_LayoutParams`. This follows the standard Android pattern.

The R package is `im.dasher`, which differs from the `com.brateria` Java packages, so I still need to check that it matches the application package the resources are generated under. The hardcoded index 0 assumes gravity is the first attribute in the declare-styleable, so I should check that too. A test should inflate a FitLayout child with a gravity attribute and confirm the value is read. It should also confirm the value is -1 when the attribute is absent.